The remove-ads purchase listener no longer fits the rest of the app. The purchase screen now holds its product as a billing `ProductDetails`, and logging and the main-thread task classes have moved to other packages. The listener still uses the old product type, the old logger call and two separate task classes, so the app does not build. The listener should work with the current types again. The screen must still show the price when one is returned, report errors the same way, and refresh after a purchase, so users can keep removing ads.

Today the listener casts the first returned product to `ProductInfo` and stores it in `activity.productDetails`. It checks `getPriceInfo()` and posts a `RemoveAdsPurchaseUpdateTask` with kind 24. A failed or empty purchase update posts the same task class with kind 23. After a recorded purchase it posts a `PurchaseRefreshTask` with kind 28, and it logs through `logging.Logger2.info`. `RemoveAdsActivity` now declares `productDetails` as `billing.ProductDetails`, so the first assignment no longer type-checks. The other imports point at packages that the rest of the app has left; other code already imports `app.logging.Logger2` and `app.tasks.TaskRunnable`. That mismatch is the cause.

The smallest fix is to follow the types the activity and its peers use now, not to add adapters. I will cast to `ProductDetails` and check `getOneTimeOffer()` in place of `getPriceInfo()`. A remove-ads item is a one-time product, so a missing offer is the sign that there is no price to show. I will switch the logger calls to `Logger2.log` with the same tags and messages.

The two dedicated task classes are replaced by the shared `Runnable` dispatchers keyed on an int kind. The refresh-after-purchase path uses `app.tasks.TaskRunnable(this, 28)`, which other listeners, such as the new utterance listener, also post to the main looper. The price and update paths need the kind-24 and kind-23 handlers, and I believe those now live in `app.events.TaskRunnable`. Both classes share the simple name, so I import the `app.tasks` one and fully qualify the `app.events` one. That reads a little oddly, but it avoids a clash. I still need to check that `app.events.TaskRunnable` has constructors taking the listener plus a `ProductDetails` or a `BillingResponse`, and that kinds 23, 24 and 28 map to the behaviour the old classes had.

Edge cases stay as they are. An empty list still gives a null product, and a non-zero response code still skips to the error message with the code name from `getResponseCodeName`. A null or empty purchase list still goes to the kind-23 post alongside a failed code. A product that comes back without a one-time offer also falls through to the `error_sku_missing_` event. The purchase loop and the acknowledged branch keep their structure; only the task they post and the log call change.

A test should pin down these points:
- A successful response with a product that has an offer posts kind 24 and stores the product on the activity.
- A product without an offer, or an empty list, logs the sku-missing event with the lowercased code name.
- A failed purchase update posts kind 23.
- A recorded purchase posts the kind-28 refresh.

Compiling the listener against the new `RemoveAdsActivity` is the first check.